In DebugPresenter.setDebugParameter, a local String `aa` is declared at the top of the method but used only once, to hold a formatted copy of results just before it is logged in the M10 branch. It adds clutter without purpose. The method should read cleanly, and logging and behaviour should stay exactly the same.

Right now setDebugParameter declares `aa` before any of the name checks. It assigns it only inside the M10 handling, after setReceive3(true), stopReadM10() and the write of results.get(2) into index 28 of the values list. There it stores Arrays.toString(results.toArray()), logs it once and never reads it again. A method-wide variable that only one branch uses makes a reader wonder whether some other branch depends on it, and none does.

I'll drop the declaration and build the string inline in the LogUtil.d call. The tag and message text stay identical. The expression is still evaluated at the same point, so the log order and the call's side effects do not change. There is nothing else to update in this file. The other presenters and utilities are getting the same cleanup of single-use locals, so this keeps them consistent. The existing tests should pin down that the M10 path still sets value 28 and stops reading M10.